The test helper can switch the device offline, but there is no way to switch it back online in the same test. Tests that need to cover losing connectivity and then regaining it, such as retry or recovery paths, cannot be written today. Restoring the earlier network state must be supported.

Right now `offline()` in `WaveStandIns` gets the `ConnectivityManager` from `app` and calls `setActiveNetworkInfo(null)` on its Robolectric shadow. It does not keep the network info that was active before. So once a test goes offline, it has nothing to restore. I want a matching `online()`. I also want it to put back the exact `NetworkInfo` that was there, not build a fresh one, so the restored state matches what the test started with.

The plan is to store `activeNetworkInfo` in a nullable field just before clearing it, and to have `online()` pass that field back to the shadow. Both functions need the manager, so I'll turn the lookup into a shared getter. `activeNetworkInfo` is deprecated, so I'll add `@Suppress("DEPRECATION")` to `offline()`, and I need a `NetworkInfo` import. There is one edge case. If `offline()` runs twice in a row, the second call records null, and `online()` would then leave the device offline. Whether that matters depends on how callers use these functions, and I still need to check that. A test should pin down that calling offline and then online brings back the original non-null active network.